When requesting a verification code fails, either because the server rejects the response or because of a network error, the activity should put the send-code button back into a usable state so the user can ask for a new code right away. Today it resets a broader verify state instead.

VerifyCodeCallback handles the result of the send-code request. On a response that AppUtil.checkResponse accepts, it shows the verify toast. Otherwise, and also in onErrorResponse before the timeout or error message toast, it calls activity.resetVerifyState(). The activity side is probably changing so that the code button's countdown and enabled state are restored through a dedicated resetCodeButton method, and the callback has to follow that name. Otherwise it breaks, or it resets more state than a failed code request should touch.

I am keeping the call order and the error-message fallback as they are and only swapping the method in both branches. I still need to confirm that resetCodeButton exists on the activity with matching visibility, and that no other caller still relies on resetVerifyState. A test should check that both the rejected-response path and the network-error path leave the button enabled, and that the error path still falls back to "请求超时,请重试" when the message is blank.